The toast helpers in BaseApplication name the text they display `logMsg`, in both `showToast` and `showToastDefault` and in their Javadoc. The name suggests something to be logged, while the value is really the message shown to the user. That misleads anyone reading or calling these methods, for example in IDE parameter hints. The parameter should carry a name that says what it is, with the Javadoc to match. Toast behaviour must not change at all: the null and empty check, the system and custom styles, and the duration handling all stay as they are.

Today `showToast(Context, Object, int, boolean)` takes an `Object logMsg`. It returns early unless the value is non-null and `TextUtils.isEmpty(logMsg.toString())` is false. With `isSystemToast` true, it cancels any toast, makes a new one with `Toast.makeText` and sets the text from `logMsg.toString()`. Otherwise it inflates `R.layout.view_toast` and puts the text into `R.id.toast_text`. `showToastDefault` only forwards to it with `getApplicationContext()`. The only problem is the name: `logMsg` is never logged, only shown, so it tells readers the wrong thing.

I'll rename it to `message` everywhere it appears in both methods: the signatures, the null and empty guard, the two `setText` calls, the forwarding call, and the two `@param` tags, which also need their column alignment fixed. I considered renaming the methods or changing the `Object` type to `CharSequence`, but either would affect callers. In Java a parameter name is not part of the method signature, so keeping the same types and method names means nothing outside this file needs editing. I should still search for any other `logMsg` in the file and rename it too.

Behaviour stays identical: a null or empty-string message still produces no toast, and `toString()` is still used for the text. No new test is strictly needed. If the project has any test covering these methods, it should still pass unchanged, and a compile check confirms every reference to the old name was caught.